When the list is scrolled past the last page, the fragment keeps sending requests for more items even though the server has no further pages. After returning to the screen with a fresh view, paging can also continue from stale state rather than from page one. Paging should stop after the last page, and a new view should load from the start.

retray() always builds a ServiceTask for the fixed query "Gorebetamochu". Going by the comment above it, the request it sends depends on istoken and nextpagelist, with istoken probably meaning a page token is already in use. After the last page, nextpagelist is presumably null, so a further scroll-triggered call repeats a request with no token and likely refetches or duplicates items. I'll return early from retray() when istoken is true and nextpagelist is null. I'm guarding in retray() rather than in the scroll listener so every caller gets the same rule.

istoken is a field, so it survives when onCreateView runs again on the same fragment instance. That would make a fresh list, where data is reset to a new ArrayList, look already finished. So I'll reset istoken to false in onCreateView right after data is reset. Other code that sets istoken and nextpagelist after a response still needs a look to confirm those meanings. A test should check that no request goes out once the final page has loaded, and that a recreated view fetches page one again.